The card and layout code calls ScreenUtils through several near-duplicate dp-to-pixel helpers (dpToPx, dp2px, dip2px). Card providers override a click callback named onItemClick, and adapters use addProvider and a beans field. The shared card and screen utilities now expose a single, consistently named API. Callers across the app, including the waterfall topic card, need to compile against it without any change to layout or click behaviour.

This provider overrides onItemClick(View, Object, int) from CardViewProvider. The override casts the item to WaterfallFlowTopicCardBean and passes it to the typed onCardClick overload. The base class now names that callback onCardClick, so I rename the override to match. The typed overload keeps the same name, and Java's overload resolution still sends the call to it, because a WaterfallFlowTopicCardBean argument picks the more specific signature. It does not recurse into the Object version. A test should confirm that a click on the card reaches the typed handler.

The image sizing uses ScreenUtils.dpToPx in two places: the 30dp subtracted from screen width before halving for two columns, and the 5dp corner radius for RoundedCornersTransformation. Both move to dipToPixelsRounded, the helper every other caller is switching to. I swap names only, not the arithmetic. The height stays guarded by width != 0, and the integer division order is unchanged. I should check that dipToPixelsRounded rounds the same way dpToPx did. If it does not, image heights could be off by a pixel, so a test pinning the computed height for a known density would help.